On the achievement detail screen, the header text tells the user how much is left to reach the selected achievement: daily steps, total days or total distance. If the user has already gone past that achievement's count, the header shows a negative remaining amount, for example a minus number of steps to go. That reads as a bug and is confusing for an achievement that is already earned. The remaining amount should never go below zero. Once the target is met or passed it should read 0, and the rest of the header wording stays as it is.

In setDesc, each of the three achievement types builds the txtTotalDesc text from arrayListSelectBool[pos].count minus step. The result is followed by the type's description string and the target. Steps show the target through Util.convertThousandToK, and days and distance show the raw count with a unit. Nothing bounds that subtraction. When step is larger than the count, the text starts with a negative number. For any type other than these three, the header is left alone.

The cause is the plain count minus step arithmetic, and it appears in all three branches. The narrowest fix is to clamp the difference at zero in each branch with coerceAtLeast(0). I keep the difference itself as it is. Another option is a separate "completed" message for achievements that are already reached. That would need new strings and probably layout changes, and it goes beyond what is asked. Clamping keeps the sentence shape the same and only changes the number to 0 once the count is reached or passed. I also update the KDoc on setDesc so it states the 0 floor next to the existing 10000 − 6000 example.

Edge cases: when step equals count, the result is already 0 and clamping changes nothing. Below the count, behaviour stays exactly the same. Only the leading number is clamped. The target shown after the description still comes from arrayListSelectBool[pos].count unchanged, including the convertThousandToK formatting for steps. The tint, icon and colour-filter code in each branch is untouched. I have not traced how step is computed for the distance type, so whether it can ever be fractional or oddly scaled still needs a look. The clamp works the same either way.

A test should open the detail screen for each of the three types with a step above the selected achievement's count. It should check that txtTotalDesc starts with "0 " rather than a minus sign. A second case with a step below the count should still show the exact difference, for example 4000 for a 10000 target at 6000.